Downloads and a few small behaviours in the app's main activity need fixing. When the page offers a blob: or data: file, the download handler crashes the app. Names sent with filename*= come through still carrying the charset prefix and percent-escapes. On a Turkish device an upper-case extension such as "ZIP" no longer matches its MIME type, and the insets JSON can come out with non-ASCII digits in some locales. Also, the WebView is open to remote debugging in every build, not only debuggable ones. Each of these should behave the same whatever the build or device locale.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the page to remote debugging. The download listener takes any URL the WebView gives it and goes on to build a DownloadManager.Request, which throws for schemes other than http and https. Pages can produce blob: and data: downloads, so that path ends in an exception. The Content-Disposition parsing uses a regex that already accepts both filename= and filename*=, but whatever it captures goes straight to baseFileName. An RFC 5987 value such as a charset, a language and a percent-encoded name therefore becomes a literal, ugly filename. The extension is lowercased with the default locale, and under Turkish "I" turns into a dotless "ı", so MimeTypeMap misses.

For debugging I tie the flag to FLAG_DEBUGGABLE in getApplicationInfo(), not to a hardcoded value, so debug builds keep working with no separate build variant. For downloads I bail out early when URLUtil.isNetworkUrl is false. Handling blob: properly would need page-side help to read the data, and that is more than this change should take on. Not crashing is the goal. For filename*, I check whether the matched text starts with "filename*", strip the leading charset'language' part with a regex and pass the rest to Uri.decode. If the apostrophes are missing, the strip does nothing and the value is still decoded. When both forms appear, find() still takes whichever comes first, which I leave alone.

The locale fix means passing Locale.ROOT to toLowerCase. The same class of bug exists in WFInsets.current(), where String.format with the default locale can emit, say, Persian digits into JSON that the page parses. So that call also gets Locale.ROOT.

Tests should pin each point down. A shadow of setWebContentsDebuggingEnabled should record its arguments and check that true is never passed in the non-debuggable test app. The download test should run under a "tr" qualifier and expect "DATA.ZIP" to resolve to application/zip. The insets test should run under "fa" and still see plain digits. A blob: URL should produce no new DownloadManager request, meaning the last request stays the previous one, and no crash.